Screens built on the shared fragment base cannot react when the connection drops or returns while they are open. They only learn the state once, when they are first laid out. The base also keeps its remote data source private, so a screen cannot build the API service its repository needs. Several new screens are being added: change password, the older profile tab and the blog post list. Each needs to build its own repository, show an offline state that updates live, and be told when it is shown again or closed. The base should support all of this, so each screen does not have to work around it.

Today the base fragment creates its binding in onCreateView. It builds a factory from createUiState() and provideApplication() and gets the view model with getViewModelClass(). The RemoteDataSource it owns is private, so a subclass that must hand createUiState() a repository wrapping an ApiInterface service has no way to reach it. The new screens all build their repository as ProfileRepository or PostRepository over remoteDataSource.buildApi(ApiInterface::class.java). I am making that field visible rather than giving each screen its own RemoteDataSource. That way every screen builds its services the same way. The factory also moves to RepositoryViewModelFactory with the same two arguments. That class and its callers elsewhere still need a look, to confirm it builds the view model from the repository as before.

For the network, the code under HomeActivity observes networkViewModel.networkConnection on the view lifecycle owner, and the observer only sets ThemeColors.isOffline. After that, view.post(DelayedAction(this, 29)) runs. Exactly what that action kind does is unclear. I intend a plain post that sets isEnabled to true once the view has been laid out. That removes the import and makes the timing readable. The existing flag then becomes the gate for dispatching network changes.

In the observer I keep setting ThemeColors.isOffline for every non-null value, exactly as now. I then call onNetworkAvailable() or onNetworkUnavailable() only when the value is non-null, the fragment isAdded, and isNetworkCheckEnabled is true. That last flag is a read-only view of isEnabled. The gate matters because LiveData delivers the current value as soon as the view lifecycle owner is started, before the post has run. At that point each screen sets up its own first state, as ChangePasswordComposeFragment does with NetworkUtils in onViewCreated. Only later changes should reach showNoInternet() and showContent(). Both are open no-ops in the base, so existing screens see no behaviour change. The isAdded check guards against a value arriving while the fragment is detaching.

The base also gets lifecycle hooks. onPageShown() is called at the end of the method that runs when a screen becomes visible again after the one above it closes. From its doc comment that is probably onVisibleAgain, and it runs after the existing refreshHomeScreen handling. onScreenExit() is meant for HomeActivity.closeFragment to call. Wiring that call in the activity is a separate edit I still have to check. I also add requireBinding() for helpers that work on a screen from outside, such as the status sheet and closeScreen helpers the new fragments use. There are aliases too: openFragment and navigateTo for addChildFragment, and handleLeftButtonClick for setTitleBarLeftButton, because the new screens are written against those names. The aliases only delegate, so there is one code path.

One edge case: BottomFragment removes backPressCallback and installs its own BackPressHandler, so nothing here should reset that field. I leave it untouched. Screens not hosted by HomeActivity never enter the observing branch, so the flag stays false and no network callbacks fire for them.

Tests should pin the following down. Each non-null connectivity value still updates ThemeColors.isOffline. The value delivered at observe time does not call showContent or showNoInternet. After layout, going offline calls showNoInternet and coming back calls showContent. Nothing fires once the fragment is no longer added. onPageShown runs when the screen on top is closed. The view model still comes out of the factory with the subclass's repository.